On the landscape van-sale summary screen (CarCollectHorizontalActivity), tapping 打印 does nothing at all, while the portrait summary is expected to print the bill. Salespeople who rotate the device cannot print a receipt for the customer. Printing from the landscape screen should produce the same bill as the portrait screen, including the signature when one was captured. With no lines recorded, it should refuse with the usual "cannot print" warning.

Right now the print listener's onNewClick in CarCollectHorizontalActivity has an empty body, so the button only swallows the tap. The activity already holds what a bill needs: mShopId, mContentValues, mTotalNumStr, mType and mSignatureId, and it has a getPrintStr helper. I'll make it behave like the portrait CarCollectVerticalActivity rather than build a separate landscape path, so both produce the same text. If mContentValues is empty, I toast noback_cannot_print when mType is 2 and noorder_cannot_print otherwise, then return. If not, I build the string with getPrintStr. When mSignatureId > 0, I set flag 1 and the image path Constant.FILE_IMAGE_DIR + id + ".dat". Then I hand off to PrintBillUtilDB.getInstance().StartBluetooth, which means importing PrintBillUtilDB and Constant.

A test should record a two-line van sale, tap 打印 from the portrait summary, then do the same from the landscape one. With no printer paired, the started activity's "String" extra should match between the two once the 时间： line is stripped.